The login navigation direction classes implement an interface called u_2 and expose their data through methods named c() and d(). These names say nothing about their purpose. That makes the code hard to read and keeps it from lining up with the standard AndroidX Navigation API that the rest of the app's navigation expects. The direction classes should use the real navigation types with readable names, and they should still carry the same action ids and arguments.

UsernameFragmentDirections has two nested classes, EnterCodeAction and CustomerServiceAction. Both implement u_2 and override c() and d(). c() builds a Bundle from the arguments map: "username" for one class and "isoCode" for the other. d() returns R.id.enterCodeAction or R.id.customerServiceAction. The names u_2, c and d are unclear, but these methods are exactly the role of androidx.navigation.NavDirections with getArguments() and getActionId(). So I am switching the import to NavDirections and renaming the two overrides. Inside them, the bundle-building logic and the returned ids stay the same. I prefer this to wrapping or adapting u_2, because an adapter would keep the opaque type alive. Callers that pass these objects to a NavController probably want NavDirections directly.

The same replacement has to be made in the sibling directions classes: EnterCodeFragmentDirections, ConfirmationFragmentDirections and HomeFragmentDirections. In the last two, a_2 becomes ActionOnlyNavDirections. If I migrate only one file, the codebase is left with mixed types. I still need to check every caller that invokes c() or d() directly or declares u_2 as a type, since those calls will stop compiling. A test should confirm three things for each action: getActionId() returns the expected R.id value, getArguments() contains the username or isoCode values passed in, and equality still behaves as before.